The cloud music artist scan in CloudMusicService leaks resources whenever reading from the content provider fails. If the query or any cursor read throws, the cursor is never closed and the acquired ContentProviderClient is never released, because control jumps straight to the outer catch. Over repeated scrapes this holds provider connections open. Both must be cleaned up on every path, success or failure, while the set of collected artists stays the same.

Right now the scan acquires a ContentProviderClient for mediaProviderUri and queries the "artist" column. It walks the cursor, adding each artist to mediaArtists and logging all but the first through Timber. Then it closes the cursor and releases the client. The close and release only happen on the straight-line path. An exception from query, getColumnIndex, moveToFirst/moveToNext or getString jumps to the surrounding catch (Exception e), which only prints the stack trace. That leaves the cursor open and the client held. The existing comment even admits the client is released only on the normal path.

I'll declare mediaCursor as null before a try block and move the query and the iteration inside it. A finally block closes the cursor when it is non-null and always calls cloudCPC.release(). Try-with-resources would be tidier for the cursor, but ContentProviderClient is probably not AutoCloseable on every API level this app targets. A plain finally also keeps the existing null checks and avoids touching the outer catch. The release stays inside the cloudCPC != null branch, so a null client still skips everything. If query returns null, the finally still releases the client. The iteration logic stays exactly the same, including the first-row add without logging, so the artists collected don't change. A test should mock a client whose query, or whose cursor's getString, throws. It should assert that the cursor's close and the client's release are each called once, and that the exception still reaches the outer catch without escaping.